When the game launches, nothing is put on screen: the application listener sets up its asset manager, preferences and aspect flag in create(), but never sets a first screen, so startup goes nowhere. The program should open on the splash screen, which loads the assets it needs and then hands over to the start screen. The context also still carries goal-colour names, game-screen sprite fields and a setScreen helper for the old game screen. These belong to that screen, not to the shared context, and should go.

Right now GameContext.create() builds the AssetManager, opens the "My_state" preferences and works out wideAspect from analytics.getAspectRatio(). It stops there. Nothing in create() calls ScreenManager.setScreen, so no screen ever gets a frame. The only way the context switches screens is its setScreen(GameScreen2) method, and that method only accepts the old game screen. The colour strings colorRed through colorAny and the game-screen sprite fields (starPanel, headerSprite, the goal-shape sprites and so on) are state the game screen needs. Keeping them on the shared context only ties it to GameScreen2.

My fix is to set the first screen directly through ScreenManager at the end of create(), passing a new SplashScreen(analytics, "SplashScreen", this). I want it after the asset manager and prefs exist, because the splash queues assets and may read state. I'm not widening setScreen to take any screen type. Callers can use ScreenManager.setScreen directly, so I'm dropping the wrapper together with its GameScreen2 import. The colour and sprite fields go too. Anything still reading them, probably the game screen and its helpers, needs a look so it keeps its own copies or loads them itself.

A test should boot the launcher activity under Robolectric and check that the splash screen is current after the first frame. It should then advance frames until the splash hands over and assert that the start screen is showing. It should confirm that every atlas and sound the splash queues is loaded and that the asset manager reports full progress. Finally it should idle longer and check that the start screen stays put, so the splash doesn't fire a second transition.